Public-key computation tokens that run in the background don't work correctly today. A DSA sign token doesn't produce signatures a standard verifier accepts, and an RSA generation token has no way to be told what key size to produce. Both should work, so callers can offload signing and key generation to a token.

Right now start() builds a TElPublicKeyComputationThread from the token and resumes it. Nothing else gets passed across. The thread, however, reads the generator g and ElGamal's y from its own FElgG and FElgY fields, plus its own bit count. So a DSA sign token that has FDSAG filled in still leaves the thread with an empty g. A generation token has nowhere at all to say what size of prime or key it wants. I'll add a public FBits to the token and copy it, along with g and y, into the thread before resuming it. For DSA signing, g comes from FDSAG. For the ElGamal types it comes from FElgT1, because that is where generation leaves it. y comes from FElgT3. I'm copying these in start() because changing the thread to reach back into the token's fields would be a larger change, and one that still needs a look across every token type.

The conditional only distinguishes pctDSASign from everything else. I should probably check that the other token types are fine with receiving FElgT1 and FElgT3. The test should produce a DSA token signature and confirm the JDK's SHA1withDSA verifier accepts it against p, q, g and y. It should also set FBits to 1024 on an RSA generation token, wait for it, import the key blob, and check that getBits() returns 1024 and that the key can sign and verify.